The Robolectric launch harness that runs ClockLike against the stub server sets up its own device state: preferences, location permission, a last-known location and the tick sound. This duplicates the test suite's setup and has already drifted from it; for example, the launch never stores a weather key. The launch should set up the device the same way the tests do, with only the stub address and latitude/longitude varying. By default it should run long enough for the news feeds to arrive, and each periodic printout should show the news download state.

Right now `Launch.run` does all of its setup inline. It writes `WeatherURL` and `RSSList` into the "ClockLike" shared preferences, grants `ACCESS_COARSE_LOCATION` and sets a network-provider last-known location from the `lat` and `lon` properties. It also registers a 30-unit `MediaInfo` for the `second_hand` raw resource. `Host.start` does almost the same in its own body, with a fixed location of 35.5/139.25. The two copies are not equal, though. `Host.start` also stores `WeatherKey` as "KEY", and `Launch` does not. The weather fetch probably needs that key, so the launch is running a device the tests never exercise.

The fix I want is a single place that describes the device. I will split `Host.start` into two parts. A static method takes the weather URL, the RSS list, and a latitude and longitude, and does the preferences, tick sound, permission and location. `Host.start` then calls it with `url("/data/2.5/")`, its RSS list and the same 35.5/139.25, and builds the activity as before. The weather URL has to be a parameter rather than derived inside with `url(...)`, because `url` reads the port from the tests' own `HttpServer`. `Launch` does not start that server; it points at the external stub on the `port` property. With the URL passed in, `Launch` can reuse the method unchanged. It supplies `stub + "/data/2.5/"`, the two stub feeds, and the parsed `lat`/`lon` defaults of 35.68 and 139.76. `Launch` then no longer needs `RuntimeEnvironment`, `Location`, `LocationManager`, `Manifest` or `DataSource`. I also rewrite the class comment so it describes the host's part as that device plus the alarms and the looper.

An alternative is to have `Launch` call `Host.start` directly. But that builds the activity through `Host.controller`, and it assumes the internal server exists, so the shared piece has to stop short of starting the activity. `Launch` keeps its own `Robolectric.buildActivity(...).setup()`, its `ShadowMediaPlayer` create listener and its alarm-driven loop.

While I am in `Host`, the test classes' repeated `@Before Host.reset()` / `@After Host.stop()` pairs are worth folding away. `Host` can extend JUnit's `ExternalResource`. `before()` takes over the old reset body and `after()` calls `stop()`, wrapping any exception in an `AssertionError`, since `after()` cannot throw checked exceptions. `ClockTest`, `WeatherTest` and `NewsTest` then declare a `@Rule` field. `NewsTest` keeps a `@Before` only for its page fixtures; that runs after the rule's `before()`, so `pages` is already cleared. `ClockTest` appears to lose its use of `assertNotNull`, so that import goes. `Launch` does not use the rule. It runs alone in its own JVM, so the static state should probably still be at its initial values, but that deserves a look.

For observation, I raise the default `seconds` from 20 to 40, because the launch should run long enough for the news feeds to come through and give the ticker something useful to show. I also add a "news:" line to each printout showing `MainActivity.RSS_title_DownloadChange`, next to the ticker text. That way a run makes clear whether the titles arrived and only the marquee lags, or whether the download never happened. Existing runs that pass `-Dseconds` are unaffected.

For checking, the existing tests are the guard. `Host.start` must still produce exactly the same preferences, including `WeatherKey`, along with the same location and media info. So `WeatherTest` and `NewsTest` should pass unchanged, now through the rule. For `Launch`, a manual run against the stub server should show weather text and a news entry in the printouts within the default time.